When a push message includes an image URL and the image fails to download, the notification never appears, although the receive report may already have been sent. Users then silently miss messages. If the image cannot be loaded, the notification should still be shown, just without the image.

In FCMService, when imgUrl is set, the notification is posted only from inside the Glide SimpleTarget's onResourceReady callback, which passes the loaded bitmap as the icon to NotificationHelper.createNotification. No failure callback is overridden, so a bad URL, a network error or a decode failure means notify is never called. The existing comment even states that nothing is shown on failure. The branch without an image already posts a plain notification.

I'll override onLoadFailed on the same target and post the notification there with the same ID 0, title, body, empty group and pendingIntent, leaving out the icon argument. This assumes createNotification's icon parameter is optional; I still need to check that. I'll also update the comment. I'm keeping Glide rather than loading the image synchronously, because that keeps the change small. A test should make the image load fail and check that exactly one notification with the title and body is posted, and that a successful load still posts with the bitmap.